If a user picks a picture and then taps a mask frame (or opens Filters) while the picture's pixel copy is still running, the mask blend or filter uses the previous picture's colours. This shows up with big photos. Blends and filters must always use the picture just picked.

Home's getMatrix queues the pixel copies into r, g, b on matrixWorker and returns at once. The copies run one at a time, in order, so until the last one ends those arrays still hold an earlier bitmap. The mask code reads r, g, b through getproduct with no wait. Filters reads Home.r, g and b in onCreate, also with no wait. A quick tap after a pick therefore blends or filters stale colours. I'll make both readers wait on matrixWorker for an empty task before they read the arrays. Since the worker runs tasks in order, that empty task ends only after every copy queued before it. This needs no change to how getMatrix queues its work and no new lock. I also need to update getMatrix's doc comment to say that Mask and Filters wait.

The tests should reproduce the race on purpose. I'll add a test helper that queues a one-second sleep on matrixWorker, which stands in for a big photo's slow copy. In eachMaskButtonLaysItsOwnFrame I'll slow the worker, return a solid rgb(10,20,30) picture from the gallery, and tap zigcadre at once. Then I'll assert that pixel (5,5) is the average of the frame colour and the new picture. That test now throws Exception. In the binary filter test, Filters opens while the slowed copy still runs.